The RecyclerView adapters build their item views through a helper, `com.google.android.material.datepicker.e_2.e`, that sits in the Material library's date-picker package. Its name gives no hint of what it does. An adapter that has nothing to do with date pickers should not depend on it, and the dependency may break if the library changes that class.

Each adapter should inflate its item layouts the normal Android way, from the parent's context. Layout parameters must still come from the parent, and views must not be attached to it. Every view type should keep producing the same holders and child views as now.

In `onCreateViewHolder`, `MultiTypeAdapter` switches on its own `viewType` field. In some branches it also checks the `viewType` argument that comes from `getItemViewType`. Every branch gets its root view from `com.google.android.material.datepicker.e_2.e(parent, layoutId, parent, false)`. That covers the super-category row, the progress and loading rows, the gradient card and its static options, and the two grid thumbnail holders. It then wires up children with `findViewById`. The same call appears in `DesignAdapter`, `MixedItemAdapter`, `ColorPickerAdapter` and the Kotlin `ItemAdapter`.

The trouble is the dependency itself. The name says nothing, and the class lives in an unrelated UI package of a third-party library. From its arguments I infer it probably pulls a `LayoutInflater` from the first view's context and inflates the layout into the given parent without attaching it. I have not confirmed that, so the replacement must match that reading exactly: `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. The parent must be passed so the root gets correct `LayoutParams` from the RecyclerView. `attachToRoot` has to stay false, because RecyclerView attaches holders itself and throws if a child already has a parent.

I could wrap this in a small helper of our own. But the platform call is already one line, readers know it, and another indirection buys little. So I will call it inline at each site and add the `android.view.LayoutInflater` import where it is missing.

Edge cases are few. In `MixedItemAdapter` and `ItemAdapter` the ads-frame view is cast to `RelativeLayout`. `inflate` returns a `View` just as the helper did, so the cast stays and still depends on that layout's root being a RelativeLayout.

In the Kotlin adapter, the argument list shrinks from four to three, and the context comes from `viewgroup.context`. That file needs a check that `LayoutInflater` is imported, since its header may not bring it in yet. Inside `MultiTypeAdapter`, the outer switch reads the field, while the inner `if` tests the parameter that shadows it. I will leave that logic as it is. The only change is how each view is created, so the holders and their `findViewById` wiring should come out identical.

Other adapters that are not in my current list may also use the helper. I should search the whole project for `e_2.e` and convert every remaining call the same way. Once nothing refers to it, I should check whether anything else still uses the helper class.

For tests, an instrumented or Robolectric test per adapter should create a RecyclerView parent. For each reachable `viewType` field and argument pair, it should call `onCreateViewHolder` and assert four things:
- the holder has the expected class;
- `itemView` has no parent;
- its `LayoutParams` are RecyclerView layout params;
- the child fields set via `findViewById` are non-null, such as `posterImage`, `progressBar` and `contentLayout`.

For the ads frame, the test should also assert that the root really is a RelativeLayout.